The app navigation host carries two long inline lambdas for product taps: one for boxes on the product home screen and one for recommended product cards. Each logs an analytics event and then routes by the product's interaction type to the browser, the product's plugin or the product intro screen. This dispatch is hard to read inside the nav graph and cannot be reused or tested on its own. The wanted outcome is the same logging and routing, with the nav host just wiring each handler in.

Right now `AppNavHost` passes `onPurchaseProductClick` and `onRecommendClick` as inline lambdas. Each logs a `FirebaseAnalyticsHelper` event, then does a `when` on `it.interaction`. BROWSER goes to `navigateToBrowser(it.homeUrl, false)`. PRODUCT_FUNCTION calls `PluginHelper.startPlugin(it.pid)`, which starts the plugin directly and does not navigate inside the graph. PRODUCT_INTRO goes to `navigateToProductIntro(it.pid)`. Any other value only logs. The two lambdas differ only in the event strings and in the enum (`PurchaseProductInteraction` or `RecommendProductInteraction`). Because of them the nav host imports the data model enums, the `interaction` extension and `PluginHelper`.

The classes `ProductBoxClick` and `RecommendedProductClick` already hold this exact logic. Each implements `Function1` over `PurchasedProductBean` or `RecommendProductBean` and takes the `NavHostController`. They are `private`, though, so the nav host cannot use them. I'll make them `internal` and pass `ProductBoxClick(navController)` and `RecommendedProductClick(navController)` as the callbacks. Then I'll drop the imports that are no longer used here. I prefer this to keeping the lambdas and having them call a shared helper. The classes already exist, and they keep each handler in one place. Merging the two into one generic class would need a common interaction type, which the two separate enums don't offer.

The risk is any drift between the classes and the lambdas. The event category, key and description strings must match exactly. So must the `false` flag to the browser and the do-nothing else branch. Tests should cover each of the three routes, the unknown-interaction case (log only, no navigation) and the logged event strings, for both bean types.